In the audio mixer, tapping Play opens a preview sheet that plays the two selected files together. When the shorter file finishes, the sheet closes, but the preview's timer keeps running in the background. It keeps a thread alive and keeps firing its ticks against a preview that no longer exists. Closing the preview this way should stop everything the preview started, and a regression test should guard this.

As far as I can tell, MixAudio's preview keeps a java.util.Timer in a field named `timer`, probably to drive progress updates while both players run. When the shorter track completes, the sheet is dismissed, but nothing on that path calls `cancel()` on the timer. The Timer's thread and its scheduled task outlive the dialog. It is the same kind of leak as the unreleased players and metadata retrievers elsewhere in the app: something started for a short job and never stopped.

I could make the timer task check whether the sheet is still showing and do nothing once it is closed. That stops the visible effect but leaves the Timer thread alive, so I would rather cancel the Timer itself. Ideally I do it from the single point where the preview closes, such as the dismiss handling, so every close route is covered and not just the end-of-shorter-file one. `cancel()` does nothing harmful if called again, so cancelling there and also on any explicit stop is fine. I still need to check the case where the timer was never started, so I don't call `cancel()` on a null field.

The test builds MixAudio with two generated tones of 1 and 2 seconds and clicks `R.id.play`. It takes the latest dialog, advances the main looper by 3 seconds, and asserts the sheet is no longer showing. It then reads the `timer` field through ReflectionHelpers and tries to schedule a no-op task. A cancelled Timer throws IllegalStateException, so the test fails if scheduling succeeds. The test reads the field by name, so `timer` has to keep that name.